The web view fragment is out of step with the current search-tracking and user-data classes, so it no longer builds against them. It must still register with the search tracker when its view is created, and it must pass the reader's channel count to the page script.

Today onCreateView registers the fragment with SearchActionTracker through track(this). The JavaScript call later builds its index and count from getUserData().getCount(). Neither name matches what those classes now expose. The tracker probably takes the fragment through addEventId, and the user data probably offers getChannelCount. The value the script needs is the channel count, not some general count.

I only switch the two calls and keep the surrounding logic as it is. The index stays capped by Math.min(count, 2) and count is passed through unchanged, so the existing comment still holds: 5 gives index 2 and 1 gives index 1. A count of 0 also works, giving index 0. I should still check that getChannelCount cannot return a negative value, and that addEventId has the same lifecycle expectations as track. A test should pin down the generated script string for counts of 0, 1, 2 and 5.